View models reach the interactor contract through a second type, ApiCall2. They use two different default-argument helpers for it, so the same kind of call is written several ways. We want one ApiCall type and one consistent way to execute an interactor with default arguments, to keep call sites uniform and easier to maintain.

Right now EnterNumberViewModel imports app.domain.ApiCall2 and runs the verify-contact interactor through ApiCall2.ApiCallDefaults.execute. It passes the request, false, a mask of 2 and null. Other view models disagree with each other. Some call ApiCall2.DefaultImpls.invoke$default, some ApiCall2.DefaultImpls.execute$default, and others ApiCall2.ApiCallDefaults.execute or execute$default. Every one passes the same trailing false, 2, null, so the meaning matches and only the entry point differs. I want every site to go through ApiCall.ApiCallDefaults.execute$default. Keeping ApiCall2 as an alias, or bridging the variants, would leave the split in place.

In this file only two things change: the import and the single call in the submit path. The request building, rxSubscription, retrofitUtils and the success callback stay as they are. I will update every other view model the same way, and other files probably still need a look too. A compile check that no ApiCall2 reference remains is the main guard. A test should confirm that submitting still triggers verifyContactInteractor with buildVerifyRequest(state) and with the boolean argument left at its default.